Several things misbehave around downloads and the library widget. If a user ticks a subscription before the download service has connected, auto-delivery is never armed, and the helper's stop and check calls can fail outright while unconnected. Asking the service to check the delivery queue repeatedly multiplies the periodic checks, and they keep running after the service is destroyed. With two library widgets on the home screen, the first widget's arrow buttons end up acting on the wrong widget. Each should behave correctly: one check per interval, none after teardown, and each widget's buttons driving only that widget.

Today `DownloadServiceHelper` sends straight to `mService` in `stopDownloading`, `stopDownloading(id)` and `startStopPeriodicChecking`, catching only `RemoteException`. Until `onServiceConnected` runs, `mService` is null, so these calls probably throw. A subscription screen that toggles auto-delivery and then stops downloads right after `create()` hits exactly that window. Even when nothing throws, the request to re-read the auto-delivery setting is simply lost, because the service only learns of it through `MSG_CHECK_DELIVERY_QUEUE`.

I don't want to queue messages in the helper. Instead, the unconnected calls become no-ops, and on connecting the helper always sends one `MSG_CHECK_DELIVERY_QUEUE` after registering its client. The service re-reads the setting anyway, so this picks up whatever changed before the connection came. Stopping while unconnected has nothing to stop. `startDownloading`'s retry loop also starts a fresh `Timer`, and a fresh thread, every second even when we are no longer bound. I want it to retry only while `mIsBound`, and each timer should cancel itself once it has run.

On the service side, `initPeriodicChanges` posts another delayed `MSG_CHECK_DELIVERY_QUEUE` every time it is asked. Because the handled check presumably re-arms itself through the same path, every extra request adds another chain of checks that never collapses. Now that the helper asks on every connect, this gets worse. Guarding with `mHandler.hasMessages` keeps at most one check pending. `onDestroy` currently only calls super, so pending checks survive the service. It should remove them and shut the thread pool down. After a shutdown the default executor would reject late work with an exception, so I use `DiscardPolicy` and document that a download asked after destruction is dropped. The next service start picks up every item that is not ready anyway.

The widget bug comes from every `PendingIntent.getBroadcast` call using request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match, so the last widget updated rewrites the extras behind every other widget's buttons, including `EXTRA_APPWIDGET_ID` and `ISSUE_ID`. Using `appWidgetId` as the request code gives each widget its own pending intents. That is simpler than encoding the id into the intent's data, and it is the same fix for the open, next and prev buttons.

The tests need to pin this down. The first one builds `Subscriptions` through `create()` only, clicks the first subscription, and calls `stopDownloading` on an unconnected helper, which must not blow up. Then it starts and resumes the activity, idles five minutes, and expects today's issue of that subscription to become ready. The second one counts `get-library` requests with auto-delivery on. It creates the service, sends one more check request, idles, and expects exactly two requests, which leaves out the app's own listing that queues behind the checks. After `destroy()` and another idle, only the app's own listing may add a request. The widget test adds a second widget, taps the first widget's next arrow, and checks that the first title changes while the second keeps its own.

Edge cases I still want to look at: whether anything else calls `startStopPeriodicChecking` expecting a synchronous effect, and whether `onServiceDisconnected` followed by a reconnect now double-arms. It shouldn't, given the `hasMessages` guard.